The dialog helpers are tied to MainActivity. Now that the whiteboard has its own home and "More" screens, those screens cannot show the rating or colour-picker dialogs. The rating dialog should be reachable from the More screen. The colour picker should open from any activity that hosts a drawing canvas, so both features keep working after the screen split.

Right now showRatingDialog2 takes a MainActivity, and so does showColorPickerDialog. The import is MainActivity too. The rating dialog only uses the activity to build an AlertDialog and probably to launch the market or web intent. So the activity's type matters only because the new More screen, WhiteboardMoreActivity, is the caller now. I retarget that parameter to WhiteboardMoreActivity and swap the import.

For the colour picker I widen the parameter to plain Activity rather than pick another concrete screen. It builds an android.app.AlertDialog with the RoundedAlertDialog style and drives the DrawingView and callback it is given. Plain Activity lets the whiteboard home screen and any other canvas host share it. I still need to confirm the method body calls nothing specific to MainActivity, and that an Activity import exists. Remaining callers passing MainActivity to showRatingDialog2 also need updating. A quick check should confirm both dialogs open from their new screens and the picked colour reaches the callback.